The cache of loaded trade configurations, keyed by absolute file path, can be read by many threads while another thread adds a newly loaded entry. Concurrent lookups must stay reliable under load, without making every lookup wait behind the class-wide lock.

Right now tradeMap is a plain static HashMap. Its comment says writes happen only inside the class lock, which suggests that lookups in getTradeConfig run outside that lock. A HashMap gives no guarantees when one thread reads while another writes. A reader can miss an entry, see a half-built bucket during a resize, or hit worse. Guarding writes alone does not fix this.

I could wrap every read in the same lock. That would serialise all lookups on a hot path, even though they almost always hit the cache. So I am switching the field to a ConcurrentHashMap, which supports lock-free reads alongside writes. I am keeping the existing locked write path as it is, and rewording the comment to match. One edge case needs checking: ConcurrentHashMap rejects null keys and values. I still need to confirm the loading code never stores a null TradeCfg, or a failed load would start throwing NullPointerException. A test should have many threads request the same and different files at once. Every call should return a non-null config, and all calls for one path should get the same cached instance.